The task-screen tests can't tell whether a piece of text is actually visible. A row's text is treated as shown even when it sits inside a hidden or gone view, so checks like "this button is not offered" can pass or fail wrongly. The upcoming 我的任务 step tests also need to read a TextView's text from any task test.

The shared `shown` helper in TaskCase measures and lays out the decor view at 1080×1920, then hands off to `withText(root, text)`. As far as I can tell, `withText` matches any TextView with that text whether or not it is visible. In the 我的任务 rows, buttons like `tv1` and `tv2` probably stay in the layout but get hidden depending on the task's state. So `assertShown(..., false)` can't prove a button is absent. I'll give `shown` its own recursive walk that returns null as soon as a view isn't `View.VISIBLE`. That way an invisible or gone ancestor hides everything under it. It compares with `contentEquals` so styled text still matches, and it returns the first visible match, depth first. I'm not changing `withText`, because the waiting helpers still use it for rows and may rely on its current behaviour.

The new TaskStepsTest reads `accept_tv` on the detail page to check 开始任务 and 待确认完成. So the `text(Activity, int)` helper moves up from TaskBrowseTest into TaskCase, and TaskBrowseTest drops its copy. A test should check that text inside a GONE parent counts as not shown, while the same text in a visible row counts as shown.